When the AR video player is reset or disposed from a thread other than the main thread, the surface and SurfaceTexture are freed right away, but the ExoPlayer is only cleared later on the main looper. The old player can keep writing into a surface that has already been freed. Surfaces should always be released only after the player that renders into them is cleared, whatever thread calls in.

Right now releasePlayerSync calls clearPlayer directly on the main thread. From any other thread it only posts clearPlayer to mainHandler. Both the setup path (just before a new SurfaceTexture is made for texId) and dispose then release surface and surfaceTexture at once. The comment says the player goes before the surface, but that only holds on the main thread. Off the main thread the posted clear runs later, so the player may still target a released Surface. I'll move the release of both objects into releasePlayerSync and run it after clearPlayer, in the same branch. For the posted case I capture the current surface and surfaceTexture into locals before posting. Reading the fields inside the lambda would be wrong: by the time it runs, setup may already have assigned the new texture, and the lambda would free it.

The setup path and dispose then drop their own release calls. dispose only nulls the fields. Tests should check release order on both threads, and that a new texture created right after an off-main reset is never released.